The in-app module's background and lifecycle work cannot be wired up yet. The app-open work, the in-app meta sync and the general in-app show path all expect hooks that the module factory, the controller and the in-memory cache do not provide. Missing are a per-instance handler for the app going to the background, access to the instance's sync manager, an immediate re-sync, trigger notification, hand-off of self-handled campaigns to the app, and the campaign list under the name the show task reads. Without these, that work does not build or run.

Today `InAppModuleFactory` keeps per-instance maps, such as the test event stores keyed by `instanceId`, and hands out the controller. `InAppModuleController` can pass the self-handled listeners to the main thread, and it syncs campaigns through `syncCampaigns`. `InAppCache` holds the synced `campaigns` in a volatile list. None of these expose what the newer callers use. The app-open code in `inapp2` works through `DeviceAddPayload` and the core repository's `localStore`. The show steps use `canShowInApp`, `prepareDisplay`, `isSelfHandled` and `selectCampaign`, and `BatchHelper.show` queues payloads. Those callers still need a background handler, a sync handler, a refresh, trigger notification and self-handled processing from this file.

I don't want to add new behaviour here. Each entry point should delegate to something that already does the work. For the background case I add a small `InAppLifecycleHandler` whose `handle` gets the controller and calls `cancelAllDelayedTasks` and then `stopPolling`. That way, campaigns waiting out their delay are dropped and polling stops. The factory caches one handler per instance id with `getOrPut`, like the other maps. `getSyncHandler` doesn't build a second sync manager. It returns `controllerFor(sdkInstance).campaignSyncManager`, so only one sync state exists per instance. `refresh` is just `syncCampaigns` with `SyncMode.IMMEDIATE` and no listener.

`onTrigger` only acts on `TriggerPoint.APP_OPEN`. There it tells the instance's trigger handler `onAppOpen`, which drops what the previous open loaded. Other trigger points and the `event` argument do nothing for now, and the KDoc should say so honestly. `processCampaign` hands off to `InAppUtils.showSelfHandledInApp`. It uses a safe cast of the payload to `SelfHandledPayload`, so a payload of another kind arrives as null rather than throwing. A null listener means nothing is handed over. I'll probably confirm that `showSelfHandledInApp` handles both nulls quietly. For the cache, the show task reads `lastShownCampaign`. The name is misleading, but it is only a getter over `campaigns`, so no second copy of the list can drift.

The surrounding files need matching work. The core store needs `getHandler` and `getDataSync`. `CoreRepository` needs `localStore`. The imports in the app-open code move to `sdk.SdkInstance`, `app.reports.sync` and `triggermodel.TriggerPoint`. The new log-message classes carry the texts those paths print.

Tests should pin down several behaviours. `getLifecycleHandler` returns the same object for one instance id and different ones across ids. `handle` cancels delayed tasks and stops polling. `getSyncHandler` is the controller's `campaignSyncManager`. `refresh` requests an immediate sync. `onTrigger` calls `onAppOpen` only for `APP_OPEN`. `processCampaign` with a null listener or a non-self-handled payload doesn't crash. `lastShownCampaign` always reflects the current `campaigns`.